Opening the list for channel types 1 to 4 crashes when there are fewer than five entries to draw from, because the day's draw needs five. Instead, the screen should open normally, keep its layout text and open nothing when an entry is tapped. It should not remember that day's draw, so a later visit draws once enough entries exist.

Today the code reads the stored dates and switches on `from`. For types 1 to 4, if the stored date is not today's day of the month, it draws from `ints` and writes the picks into the preferences. The existing comment already notes that with fewer than five rows in `mss`, `ints.get` throws, so a short list crashes the activity. I could guard inside each of the four cases, but they are long and nearly identical. Setting `from` to 0 when `mss.size()` is below 5 sends the flow to `default`, which does nothing. Then no draw happens, no date is written and `ms` stays empty. The existing `ms.size() >= 5` check then leaves the views with their layout text, and I only need to update its comment. Because no day is stamped, the draw happens on a later visit once the rows exist.

`onClick` also needs a guard. With `ms` empty there is nothing to open, so it should return early rather than go on to build an intent for `WebActivity`. I check `ms.size() < 5` to match the display condition. The test should open type 3 with only four rows, click `t1`, and assert that no activity was started. Then, with the fifth row added, the usual draw should still work.